The registration tests check only that the flows complete, not what the user actually sees. They should also pin down field visibility. In the personal phone flow, the verify-code input and its "get code" button must be on screen. In the company card-number flow, both must be hidden, because a card number needs no SMS code.

Today the personal registration test ticks the agreement box if needed, types "13800000001" into edit_phone_register, and clicks iv_get_verify_code. It then waits for "该手机号已注册，请直接登录". The company test clicks bt_company_client, types a 20-digit card number and goes on. Neither test checks which fields are visible. A layout regression could hide the code input from real users, and the tests would still pass, because clicking a view by id does not care whether it is shown. In the company case the SMS fields might stay visible when they should be gone.

In the phone test I assert that edit_verify_code_new and iv_get_verify_code are on screen before clicking, using AppRun.assertOnScreen, the same helper the event detail test uses. For the company test I assert right after bt_company_client that neither view isShown(). The message should explain that a card number needs no SMS code. I leave the rest of each flow unchanged.